The toolbar's mouse listener calls owner methods whose names no longer describe what they do. `isPopupTrigger` and `handleSelection` hide the fact that the owner checks for a popup event and reacts to a click. The listener should call clearly named owner methods, so the mouse handling reads consistently with related listeners.

ToolbarMouseHandler forwards three mouse callbacks to its owner. mousePressed and mouseReleased both ask `owner.isPopupTrigger(evt)` and, if it is true, call `owner.showPopupMenu(evt)`. mouseClicked calls `owner.handleSelection(evt)`. The behaviour is fine. The problem is naming. The owner's predicate shares its name with the event's own popup-trigger query, which invites confusion. And "selection" undersells a general click handler. A companion listener, PageMouseListener, is moving away from unclear `access$NNN` calls to descriptive ProjectTree methods, including `handleMouseClick`. I want the toolbar to match.

I'll rename the owner methods rather than wrap the old ones, so there is a single name per action. That means renaming the owner's methods themselves and checking for any other callers. Checking both press and release stays as it is, because platforms differ on which event is the trigger. This is a pure rename, so a test should confirm that right-click on press or release still opens the menu once and that plain clicks still reach the owner.